The venue details view model factory is typed against an interface called `ef.a_2`, whose name says nothing about its role. Its 29 dependency sources, its constructor and `create()` all use it. Sibling factories, such as the add-photo, images-gallery and images-list factories, are in the same state. Two of them even implement it as a raw type with no type argument.

This makes the wiring hard to read. It also keeps these factories from working directly with code that expects the standard injection provider interface. I want this factory typed against that standard interface, with its behaviour unchanged.

Today `VenueDetailsViewModel_Factory` implements `ef.a_2<VenueDetailsViewModel>`. It holds 29 fields, each typed `ef.a_2<...>`, and one of them is `ef.a_2<String>` for the source. The constructor and the static `create()` take the same 29 parameters in the same order. The class comments say the constructor only stores these sources and checks none of them for null. Each `get()` builds a new view model and caches nothing. The name `ef.a_2` is unclear: it reads like a provider, but nothing in its name says so.

What's needed is for the factory to present itself as a `javax.inject.Provider`. Then anything consuming it, and anything supplying its dependencies, uses a well-known contract instead of this opaque one. The change is purely at the type level. I swap `ef.a_2` for `Provider` in the `implements` clause, the field declarations, the constructor signature and the `create()` signature, and I import `javax.inject.Provider`. The bodies that assign fields and forward arguments stay as they are. The constructor still only stores, and `create()` still calls the constructor with the arguments in the same order.

I considered two other routes that the code suggests. One is to leave `ef.a_2` in place and make it extend `Provider`. The other is to wrap each `ef.a_2` in an adapter at the call sites. Both keep the unclear name in every signature and add an indirection layer that each of the 29 arguments would pass through. Typing against `Provider` directly is simpler and matches the intent of these factories. Sibling factories are moving the same way: the add-photo factory's fields and `create()`, and the gallery and list factories, which now declare a proper type argument such as `Provider<VenueImagesGalleryViewModel>`. Keeping them consistent matters more than keeping the old type.

There are edge cases. `get()` has to call the method that `Provider` declares on each field, so I need to check its body and any `@Override` still line up. If `ef.a_2`'s method has a different name, those calls have to change too. The null behaviour should not move: a null source should still surface as a `NullPointerException` at the first `get()` and not at construction. I won't add null checks as part of this. The `VenueDetailsStartParam` and `String` sources must still be read on each `get()`, not captured once, because the comment promises the view model gets whatever they hold at that moment.

Beyond this file, every caller of `create()` or of the constructor currently passes `ef.a_2` instances, and those need a look. They probably sit in the generated component or module code, which must hand over `Provider` instances instead. Any remaining uses of `ef.a_2` elsewhere, and whether the type can eventually go away, also need checking.

A test should build the factory through `create()` with simple `Provider` lambdas and pin down four things. Two calls to `get()` return distinct view models. Changing what the start-parameter and source providers return between calls is reflected in the next view model. Constructing the factory invokes none of the providers. A null provider fails only when `get()` runs. Compiling the callers against the new signatures is itself part of the check.